The delete-confirmation click listener that shows a native ad in its dialog is hard to read. Its ad-loading code refers to types named only `an`, `dq` and `android.support.v4.media.b_2`, so a reader can't tell what the client factory, the adapter creator or the listener wrapper are. The history, favorites and main screens have the same problem. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. The dialog must still open and the native ad must still load as it does today, so later ad work can be done safely.

Right now the click listener builds a native ad loader in two places, one per screen branch. Each branch hides the banner views, reads the `admob_native` ad unit id, takes `adclient.AdClient.instance.loaderFactory` as a `android.support.v4.media.b_2`, creates a `dq` as the adapter creator, and runs an `adclient.AdLoaderBuilderTask` to get an `AdLoaderBuilder`. It then wraps an `n_2` callback in `new an(nativeAdListener, 1)` and registers it with `addNativeAdListener`. A `RemoteException` is caught and only logged. The logic is fine. The problem is that the type names say nothing about what the objects are.

My approach is to give the three types real names and update every reference. The factory becomes `ClientApiFactory`, the adapter creator becomes `AdapterCreator`, and the listener wrapper becomes `NativeAdLoadedListenerWrapper`. I considered leaving the short names and adding comments instead, but the same types appear in history, favorites and the main activity. Comments would have to be repeated at every site and would drift apart. A rename fixes the meaning once. This is a pure rename, so I keep every call shape exactly as it is: the same constructor arguments, the literal `1` passed to the wrapper, `run(activity, false)`, and the try/catch with the same warning text. The `n_2` callback class keeps its current name for now. Renaming it touches more code, and I'd rather do that separately.

This cannot be done one file at a time. The classes themselves have to be renamed where they are declared, and I still need to check where those declarations live and what else refers to them. In the other screens I'm also renaming the native ad type `ds` to `NativeAd` and its image type `cs` to `NativeAdImage`. That changes the parameter types of `populateNativeAdView` in the main and history activities and of `populateNativeAd` in favorites. Field and method access such as `.c` and `.d()` stays the same. The factory type moves to `com.google.android.gms.ads.internal.client`, so each user of it needs that new import. `vj0` shows up in neighbouring imports and stays as it is.

One edge case is a missed reference. A leftover `an` or `dq` anywhere in the project would stop the build, so the compiler will catch it. A more subtle risk is reflection, or keep rules that refer to these classes by their old names. That wouldn't fail at compile time, so I need to search for it.

For tests, a clean compile is the main check. Beyond that, a test should confirm that clicking delete in both the history and favorites lists still opens the dialog. It should also confirm the native listener is still registered, and that a `RemoteException` from `addNativeAdListener` is still only logged, with the loader built and the dialog shown anyway.